In the UEPB importer, the local variable that builds each discipline's details text is named `aux`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behaviour.

The block takes the `.nav-pills > li` items from each panel. If the second item has a `fa-clock-o` icon, it builds a details string from "Horário: " plus the extracted schedule. Otherwise it starts with "Prof: ", adds the professor's text and "\nHorário: ", then the schedule from the third item. Each branch builds the string in a local named `aux` and passes it to `setDetails`. The name is generic and hides that this is the text shown to the user, so I'm renaming it to `texto` in both branches.

Each `aux` is declared inside its own if/else block, so both renames are local and cannot clash. The string pieces, their order and the `setDetails` calls stay exactly the same. Nothing outside this block needs to change. A test built on a sample page for each branch should confirm the details strings are unchanged.